Clearing all saved searches from the favourites screen needs to keep working after the user leaves the app and comes back. Today nothing checks this. If the clear action only took effect once per screen, a second clear after returning could empty the list on screen while the search stays on the server. A regression test should guard this.

The existing favourites tests check that one clear removes a saved search, both on the server and from the list. They show how to do it: log in, seed a search with CommunicationV2.addObservedSearch, open favourites, move the observedPager to TAB_SEARCHES, tap action_remove and answer yes. None of them repeats the clear after the activity is stopped and restarted. That is the risky case. Any state the fragment keeps about a finished clear, such as a flag or a request already sent, could stop the second tap from reaching the server. I still need to look at how the remove-all path tracks its state to know how real this risk is.

I'll add a test that clears "bookshelf" and waits until both Screens.savedSearch and the row are gone. It then seeds "table" on the server before the user leaves and cycles MainScreenJobsTest.main through pause/stop and restart/start/resume. I use the real lifecycle, not a fresh activity, because the bug would live in state that survives on the same fragment instance, so I keep using the same favourites reference. The test must pin two things. First, "table" is listed again after resuming, which also shows the list refreshes on return. Second, after the second clear, the server no longer holds "table". Checking only the row would miss a clear that happens only on screen.